The room test in the start host only covers making a room, sitting, chatting, renaming it, setting its notice, and following another user into his locked room. Most of what an owner does to the seats and to people in the room is never exercised: locking, opening and muting chairs, emoji and dice, making a guest admin and taking it back, kicking, and blacklisting. The test also never checks that the title bar shows the locked room after the password retry. It should cover these steps in the same boot, so that regressions in owner controls are caught.

Today the test drives one account through the hall and the room. When another user has to act, it goes through the `call` helper. That helper wraps the request with obj "room.RoomExtObj", posts it to the replacement server, reads the body into a `ResponseWrapper`, and merges only `wrapper.rsp` into the caller's response type. The answer's code is dropped. That is enough for the other user's room and password, but not for what I need now. To show that a kicked or blacklisted guest is refused, I have to read the `ret` of his EnterRoom call, which is 240006.

So I split the HTTP part out into a private method that returns the whole `ResponseWrapper`. `call` keeps its signature and merges `rsp` from it, and a small `send` returns `ret`. I prefer this to a second copy of the connection and stream code, which would drift. Changing `call` to return the wrapper would force every existing caller to merge the response itself. The new steps also need guests who come in and sit. A `comesAndSits` helper does that as the guest's own calls: EnterRoom, then SitChair with chairId 1. It asserts both return 0 and then lets the host settle, so the push reaches the owner's screen.

To check the chairs I read the host's tree rather than views. Each `#civ_gv_head_img` may carry an `image` attribute, possibly marked failed or loading. I collect those values in order, and index 0 is the owner's own chair. A chair with no attribute becomes the string "null" through `String.valueOf`. That is fine, because I only compare against what the first free chair showed before: the first free chair's picture before locking, and the lock drawable's id after. For "lockall" I expect eight copies of the lock id at indexes 1 through 8. After "unlockall", the last of them should be free again. Muting is checked by whether `iv_ban_mic_flag` is present. The emoji checks that `emoji_lottie` appears and the dice that `iv_dragonball_one` appears, each waited for with `until`.

Order matters here. The seat operations run right after the chat line comes back and before any guest sits, so every chair is open when Guest one takes chair 1, which the owner reaches as `flt_vv@2`. I take the room id from `tv_roomId` past its "ID " prefix, so the guest's calls target the room on screen. Admin is set from the card, and the set-admin toast is checked. The settings' Operation page should show "1/50" and the guest's name in the admin list. Then the admin is cancelled, and the card offering "set admin" again confirms it. The kick is checked by the chat saying "Kick out Guest one" and by 240006 on his return. Guest two is blacklisted from the same chair. The black list should then show both guests, probably because a kick also blacklists. After he leaves, his EnterRoom must also return 240006.

The existing rename and notice steps follow unchanged, so I have to leave the room's screens as they were. That means backing out of the admin and black lists with `btnBack` or `back`. The class comment also needs rewriting to describe the fuller scenario, and the new `java.util` and regex imports have to be added.

Finally, after the right password lets the owner into the locked room, the test already checks that the top activity is RoomActivity with no password input. I add that `tv_roomId` reads "ID " plus the locked room's id. That pins down that the title bar shows the room entered after the retry, not the one left behind.